The on-clock screen, along with a number of other fragments, imports many functions and classes under aliases: setVisibleOrGone appears as isVisible, setOnSingleClick as setOnClick, showTimePicker as showDateTimePicker, AddPhotoAction as TakePhotosAction, and so on. Readers and IDE searches cannot tell what is really being called, and some aliases suggest the wrong thing, such as a platform property or a date picker. I want these files to use the real names everywhere, with no change in behaviour, so the code reads honestly and can be searched.

Right now OnClockFragment imports almost every project helper under a different name. The adapters are TaskCheckAdapter renamed to TaskAdapter. The shared view model type ClockInMainViewModel is renamed to ClockInViewModel. The navigation lambdas (EditTaskLambda, EditNoteLambda, AddNoteFromClockLambda, AddPhotoAction, ActionProjectDetailsToPunchOverlapInfo) have action-style names. The app.ui extensions are also aliased: setVisibleOrGone, setStartDrawableRes, setFormattedArgsText, setOnSingleClick, setupVerticalList and showTimePicker.

The code behaves correctly, but the aliases mislead. isVisible reads like the androidx View property, yet it is a visible-or-gone setter. setOnClick hides the fact that taps are debounced through setOnSingleClick. showDateTimePicker promises a date picker when the helper is a time picker. A search for setVisibleOrGone or AddPhotoAction skips every use in this file. The same pattern shows up in CompanyClockInMethodFragment, PermissionCheckListFragment, WelcomeFragment, the work-schedule and add/edit project screens, and others, so I want to clean them up together.

The fix is mechanical. I drop each alias from its import and rewrite every use to the real identifier: the adapter constructors, the onClockViewModel property type, each navigateTo argument, the setupVerticalList calls in setupViews, and every click listener. The function references passed to observe also change, for example binding.editTimeCV::setVisibleOrGone and binding.projectNameTV::setStartDrawableRes. I could keep a few aliases that seem harmless, but a partial cleanup leaves the same search problem behind, so I remove them all. Introducing typealiases or wrapper functions would just move the indirection somewhere else.

The risks come from name resolution once the aliases are gone. The unqualified call showTimePicker(calendar, EditTimeCallback(this)) sits inside an observer on viewModel.showTimePicker. It probably still resolves to the imported extension, because the view model's LiveData is reached only through viewModel. I still need to check that nothing in the fragment's base class hierarchy declares a member called showTimePicker, because a member would win over the extension. In the same way, any bare setVisibleOrGone or TaskCheckAdapter must not collide with another import or a member of the binding base class.

In the other files the renames are not all one-to-one. The HandsFree and work-schedule screens replace ResourceMessage with ActionOnlyNavDirections. The work-schedule toggles now call differently named action classes, so those need a closer look to confirm that each callback still performs the intended update. Those edits live in their own files. Here I only keep this file consistent with the real names.

The file should compile with identical behaviour. Pin down that taps on clockOutBtn, punchTagCV, editTimeCV, the note cards, takePhotosCV, expandTasksView and addTaskBTN are still debounced. The edit-time, tasks, empty-tasks, to-do, completed, add-note and note-card views should still toggle visibility from their LiveData. The time picker should still open with EditTimeCallback. The overlap observer should still post ActionProjectDetailsToPunchOverlapInfo as a navigation command on the shared view model. A screen-level test that drives these LiveData values and checks view visibility and navigation would catch any alias that resolves to the wrong symbol.